The test-record generator in MD5Tester starts its input-length sweep at a hardcoded 16 rather than the declared minimum input length. If the minimum and 16 differ, the shortest lengths are never tested. The sweep should start at the configured minimum, and the reflective lookup of `compute` should read more clearly.

The generation loop starts `inputLength` at a literal 16, then steps by `MIN_INPUT_LENGTH` up to `MAX_INPUT_LENGTH`. The starting value and the step come from different sources. If `MIN_INPUT_LENGTH` is not 16, the first length either skips the minimum or falls off the intended grid of multiples. Starting at `MIN_INPUT_LENGTH` ties the range to the constant, so changing it moves start and step together. I keep the step as `MIN_INPUT_LENGTH` and leave the bound as exclusive `<`. If the minimum happens to be 16, the records generated stay the same.

While I'm here, the `getMethod` lookup builds a throwaway array just to call `getClass()` on it. Using `byte[].class` names the same parameter type directly and skips the allocation, so the lookup of `compute` still resolves to the same method. The invocation, which wraps the message in an `Object[]`, stays as is. A test should check that the first generated record's message has length `MIN_INPUT_LENGTH`.